Several JavaScript bridge methods in JsApi give the web side wrong or missing feedback. Adding a contact throws when the JSON has no phones, emails or addresses, and the postal address comes out as one run-together string. Listing a path that is not a directory, and logging out, never invoke any callback. Inserting a table row always reports success even when nothing is written. Raw queries alter the caller's quotes. Datasource update and delete failures are only logged and not counted. Each call should report its real outcome so page scripts can rely on it.

The contact-creation path reads `phones`, `emails` and `addresses` with `getJSONArray`, then checks each for null. That check can never help, because `getJSONArray` throws a `JSONException` when the key is missing, so any contact without all three arrays lands in the catch block. Switching to `optJSONArray` returns null for an absent or non-array value, and the existing null checks then do what they were meant to do. The address parts are joined with `StringUtils.join(addrezz)` and no separator, which yields something like street, city, state and country glued together. Passing ", " as the separator gives a readable postal string. Individual address fields still use `getString`, so an address object missing, say, `state` will still fail. I leave that alone for now.

The directory-listing method only calls `successCallback` inside the branch where the path is a directory. Otherwise it falls through silently, and the JS promise or callback hangs. An else branch should call `failCallback` with a message naming the path, for example "Not directory: " plus the path. Logout is similar: it clears user info and credentials and then returns without calling `successCallback`, so I add a success call with "true" after `clear()`.

The row-insert method ignores the return value of `db.insert`, and it also skips the insert entirely when the column count doesn't match the JSON array length, yet it reports "true" either way. I track an `inserted` flag that starts false and is set only when `db.insert` returns something other than -1. I then pass that flag to `successCallback`. I keep using the success callback with a "false" value rather than routing to the failure callback, because a column mismatch isn't an exception, and callers already parse a boolean from that callback.

The raw-query method rewrites `''` to `'''` before running the query. That corrupts correctly escaped SQL: an empty string literal or an escaped quote becomes unbalanced. The caller owns the SQL text, so the query should be passed through unchanged. A script that was compensating for the rewrite would probably need adjusting, and that is worth a look on the JS side.

In the datasource sync code, update and remove failures are caught and only logged, so `errorCode` never reflects them. Incrementing `errorCode` in each catch makes the final result show that some rows failed. I still need to confirm how `errorCode` is reported back, and that a nonzero value is treated as partial failure rather than as a count meaning something else.

Tests should cover these cases. A contact JSON with only name and organization should start the intent and report success. An address should produce a postal string with ", " between the parts. A file path passed to the listing method should reach the fail callback. Logout should reach the success callback. A row with the wrong number of values should report "false". A query containing `''` should return the literal empty string. A forced failure in a datasource update or remove should produce a nonzero error count.